The countdown manager picks its sleep-timer behaviour by comparing TimeModel types against bare numbers: 1 for off, 2 for "finish this section", and 3 for a timed countdown. The preset durations are also passed as raw 30 and 60. Nothing shows which number means what, and a typo would go unnoticed. I want these comparisons and constructions to read by meaning. Behaviour must stay exactly the same. The comment and reply helpers have the same problem and need the same cleanup.

Right now CountdownManager builds its list from bare values. offModel is TimeModel(1, "不开启"), the section entry is TimeModel(2, "播完本节"), and the two timed presets are TimeModel(30) and TimeModel(60). Later, updateTimeModels checks getType() == 2 to refresh the section label with the rounded remaining minutes. The mode setter sends type 3 to startTimed and type 2 to startEndOfLesson, and everything else, including off, leaves no active mode. Someone reading the code has to keep the mapping in their head, and nothing stops a wrong number from compiling.

I'll give TimeModel named constants for the three types: close, section and timing. I'll also name the two preset durations, and use those names everywhere the literals appear. I'm not switching to an enum, because getType() returns an int that other code and the adapters probably depend on. The int values have to stay 1, 2 and 3 so that nothing compares differently. The duration constants must still go to the single-argument constructor with the same values. That constructor presumably sets type 3 and converts minutes to seconds, which is worth confirming when I define the constants.

CommentHelper needs the same treatment with CommentModel constants for comment, title and empty. ReplyHelper needs ReplyModel constants for comment, reply, empty, end and title. Their existing numeric meanings must be preserved. Any adapter or view-type mapping elsewhere that still uses raw numbers needs a look. A test should pin that the constants equal the old literals, and that choosing a model still starts the timed countdown, starts end-of-lesson, or does nothing as before.